The VIP agreement screen in PayProtocolActivity shows the agreement text with raw placeholder words where the app's name and the company's name belong. It should show the real names, the same way the Compose version of the agreement page already does, so users see a readable agreement.

Right now PayProtocolActivity inflates ActPayProtocolLayoutBinding, sets up the immersion bar and status bar, and wires the clicks. The vipText view probably takes the vip_text string straight from the layout. That string carries the literal tokens "app_name" and "company_name", so the user sees those words instead of the names. The Compose page already fills in those tokens. I'll do the same in onCreate: read R.string.vip_text, replace "app_name" with R.string.app_name and "company_name" with R.string.company_name, and set the result on vipText. I'll do it before initClick.

Editing the string resource itself would break the Compose page, which expects the tokens. Plain replace also replaces every occurrence of each token, which is what I want. The test should launch the activity and check that the text begins with the app title ("PS 会员服务协议") and contains the real company name in the customer-service line.